In the photo-source popup of the non-resident cylinder check screen, the three buttons are held in variables named bt1, bt2 and bt3. Readers have to check the layout IDs to know which is the camera, which is the gallery and which is cancel. The variables should be renamed so each button's role is clear at a glance, with no change in behaviour.

Right now the popup method inflates the sheet and looks up three buttons by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches lambdas to each. bt1's handler builds a timestamped .jpg path under external storage and launches the camera. bt2's handler fires an ACTION_PICK intent against MediaStore with PHOTO_PICKED_WITH_DATA. bt3 only dismisses the popup and clears the ll_popup animation. Nothing is broken. The problem is that the numeric names say nothing, and the listener blocks sit far enough from the findViewById calls that you scroll back to match them up.

I'm renaming to btCamera, btPhoto and btCancel, mirroring the view IDs rather than inventing new terms. It's a local-only rename: the variables don't escape the method, so nothing elsewhere needs updating. I'm leaving the listener bodies, the parent tap-to-dismiss handler and the file-path logic untouched so the change stays purely cosmetic. No new test makes sense. A manual check that camera, gallery and cancel still do their respective jobs, and that it compiles, is enough.